Tapping a film in the film list on the home screen does nothing. Users can see the hot and coming-soon lists, but picking a film never opens its detail page, so the path to its plot, stills, comments and buying from its cinemas is closed from the home screen. A tap on a row should open that film's detail page. It should use whichever list, hot or coming, is showing at the time.

Today `selectFilm(int position)` in the film list presenter has an empty body. The presenter builds two `FilmListVo` objects, typed "filmTypeHot" and "filmTypeComing", and hands them straight to the view. It keeps no reference to them, so when a row is tapped it has nothing to look the position up in. I'll keep both lists as fields when they are built, then pass those same objects to `setHotFilmData` and `setCommingFilmData`. That way the view and the presenter index the same data. In `selectFilm` I'll pick the list from `filmFilter`: 0 means hot, anything else means coming. I'll take the `FilmSimpleVo` at that position, put it into a Bundle under "film", set "skipClassName" to `FilmDetailActivity`, and call `getView().pageSkip`. The cinema list presenter is getting the same kind of skip bundle, so navigation stays in one style.

There are a few edge cases. A tap can arrive before any data has loaded, or after the view has detached, so I'll guard on `isViewAttached()` and on the chosen list and its film list being non-null. The detail activity probably already reads the "film" extra, and the tests start it that way, but I still need to check that the view's `pageSkip` handles "skipClassName". The film screens test should begin from `MainActivity` in Hangzhou. It should wait for two rows in `lv_film`, tap the first, and start the next activity. It should then confirm the detail screen shows that film's info, rating and versions.